The binder for FavouriteListFragment, like the other fragment binders and CollectionFragment, is full of explicit casts to View, ProgressBar, TextView and similar types. The lookup helpers are already generic, so these casts are redundant. They clutter the code and force imports that have no other use. The wanted outcome is the same binding behaviour with the casts and their imports gone.

In bind, mProgressBar and mEmptyView are each assigned by wrapping findRequiredView in a (View) cast, passing that to castView, and then casting the result to ProgressBar or TextView. The ids R.id.loading_view and R.id.error_view and the field-description strings are what matter. The casts add nothing, on the understanding that castView infers its return type from the assignment target and findRequiredView already returns a View. CastAndCrewFragment's binder already assigns castView's result without an outer cast, which supports this, though I should confirm the Finder signatures before relying on it. Once the casts go, the View, ProgressBar and TextView imports are unused and can be dropped.

The same cleanup belongs in CastAndCrewFragment's and BaseMediaFragment's binders, and in CollectionFragment's ButterKnife.findById and getParcelable calls. Runtime behaviour does not change: castView still checks the type, and a missing view still fails through findRequiredView. A test should inflate the layout, bind, and assert that both fields are non-null and of the right widget type.